Several settings screens still wrap every `findViewById` result in an explicit cast, such as `(SeekBar)` or `(ViewGroup)`, before passing it on or assigning it. Those casts are redundant now that the lookup is generic. They clutter the code, produce lint warnings, and keep imports around that exist only to serve them. We want these call sites cleaned up so they read plainly. The screens should behave exactly as they do today.

In the background settings screen, `onCreate` binds four seek bars: locked and unlocked visibility, and locked and unlocked desaturation. Each goes through `BorderSettingActivity.bindSeekBar`, with the preference key and a default value (100, 40, 0 and 50). Every lookup is written as `(SeekBar) findViewById(...)`. That cast is the only reason `android.widget.SeekBar` is imported here. The cast is redundant because `findViewById` is generic and infers its type from the parameter it feeds. Since `bindSeekBar` takes a SeekBar, inference produces the same type without the cast.

I'll drop the casts and the now-unused import. I won't change `bindSeekBar`'s signature to take a `View`, because that would only move the cast inside the helper. The preference keys and defaults stay exactly as they are. One edge case: if a layout id ever pointed to a widget that isn't a SeekBar, it would still fail at runtime with a ClassCastException, just as it does today. Inference doesn't weaken that. The same cleanup applies to the notch, name, and border settings screens and to the ad container lookups in the option and wallpaper activities. I need to keep the SeekBar import in the add-name screen, since it still uses `SeekBar.OnSeekBarChangeListener`. There's nothing behavioral to test. The build should compile, and each seek bar should still restore and save its own preference.